Searching podcasts does not work fully when the podcasts page sits on the home screen. Submitting a query there should open the on-demand search results page, just as it does inside the On Demand screen. From those results, sharing a track, showing its details and downloading it should work on both screens.

The search page talks to its host through a listener for sharing, metadata, downloads and playback settings. The home screen probably cannot host it at all, and FeatureNavigator has no case for PageNavigator.Page.ON_DEMAND_SEARCH, so a search submitted from an on-demand feature on the home screen goes nowhere. OnDemandActivity already shows the search page but does not yet implement OnDemandSearchListener. I make both activities implement it. Each forwards to its existing onShare, showMetadata and onDownload, so no new behaviour is needed. OnDemandActivity returns OnDemandNavigator from getPlaybackSettings, and HomeActivity returns FeatureNavigator, so playback stays with the screen's own navigator rather than a shared one.

On the home side, FeatureNavigator gets an ON_DEMAND_SEARCH branch. It calls searchOnDemand only when the content is a String and passes the feature id, and HomeActivity shows OnDemandSearchFragment for it. A test binds a feed to FeatureNavigator, stubs the station as a proxy and submits "Entrevista". It checks that searchOnDemand receives the query and "podcasts". It has to reset station to null before the assertion.